The job tests cannot get past a screen that asks for runtime permissions. The favourite-commerces list requests the location so it can sort commerces by distance. Under Robolectric, nothing answers that request, so the registration test never sees the list load. The test helpers need a way to answer the latest permission request the way a user would in the system dialog, either granting everything or denying everything. After that, the flow should carry on as it does on a device.

Today JobSupport offers click, which performs a click on a view and idles the main looper, plus helpers for moving to the next activity and waiting on conditions. Nothing in it deals with permissions. When an activity or one of its fragments calls requestPermissions, Robolectric's ShadowActivity records the request. It probably also records the system's permission dialog as a started activity with the REQUEST_PERMISSIONS action. The activity then waits for onRequestPermissionsResult, which nobody delivers, so the registration test stalls on FavoriteCommercesActivity.

I'll add a helper that takes the activity and a granted flag. It reads getLastRequestedPermission for the request code and the permission names, and fills a result array with all PERMISSION_GRANTED or all PERMISSION_DENIED. I also want the application to report the permissions as granted afterwards, so on the granted path I call grantPermissions on the application shadow. I then invoke onRequestPermissionsResult directly on the activity and idle the main looper. The activity's implementation should forward the result to its fragments, which covers requests made from a fragment; that is worth checking.

The pending dialog intent needs care. If I leave it queued, the next call to JobSupport.next would take the permission dialog for the following screen. So I peek at the next started activity and consume it only when its action matches. Any other intent stays queued. A test should deny the location on the favourites screen and still see all seven commerces load and the search narrow them to one.